The repository classes that list records each import their query helpers from a different package with different method names. Employees uses the queryhelpers variants. Please move them onto the shared app.db helpers so every list query opens, positions and walks its cursor the same way.

Right now Employees imports CursorEndChecker, QueryDataSourceFactory and QueryRunner from queryhelpers. Its list method builds a source with createQueryDataSource over "SELECT * FROM ts_Usuarios", runs it with runQuery, and loops until isAtEnd, reading one row and calling moveToNext each pass. Fees, Discounts, Languages, ReceiptKinds, PaymentMethods and the sales report call the same operations through their own packages: queryhelpers, cursor, dbhelpers and datahelpers. That duplication is the problem. I am moving all of them to app.db. I reference app.db.DataSourceFactory by its qualified name because the file already imports a DataSourceFactory from com.selvorix.cloud.commons.generators.setup.upload, and the two would clash.

The new entry points are createDataSource, activateAndMoveFirst and isCursorAtEnd. The query text and the `false` argument stay as they are. I still need to check that activateAndMoveFirst positions the cursor on the first row the way runQuery did, so the first employee is not skipped. A test should seed a few rows, including an empty table, and assert that the returned list has exactly those rows once each.